When a recovery file lookup reports "file not found", the waiting-files queue is advanced twice: once by the status update for the pending event and again right after. Files can be started out of turn or processed twice. A not-found result should advance the queue exactly once.

Today `onLookForFileNotFound` marks the event in `pendingEventId` as `RecoveryEventObjectStatus.NOT_FOUND` when a lookup has run, then always calls `processWaitingFiles()`. The outcome of `updateRecoveryEventStatus` already drives the queue forward, so in the common case the queue is kicked a second time. That can start the next waiting file while another is being picked up, or run one twice. Only when no lookup has run (`pendingEventId` is null) is the explicit call really needed, because then nothing else advances the queue.

I make `processWaitingFiles()` the fallback for the null case, using an elvis on the `let`, and update the comment to match. This relies on `updateRecoveryEventStatus` returning a non-null value. I still need to check that, and that its outcome really does advance the queue. Otherwise the queue would stall, or the fallback would fire as well. A test should confirm that a not-found result with a pending event advances the queue once, and with no pending event advances it once without changing any status.